When a work sheet report's detail finishes loading after that report has left the list (for example after a refresh), the report list crashes. A stale detail for a report that is no longer listed should be dropped quietly, and the app should not crash.

In renderReportDetail I look up the report's position with mAdapter.getDataList().indexOf(workSheetReport). That lookup depends on WorkSheetReport equality. If the report left the list while the detail request was in flight, the result is -1. Today the only guard is workSheetReportDetail != null. So a non-null detail goes on through handleDateTime and the empty-value handling, and then reaches the get that uses indexAt, and a get at -1 throws. The comment already admits this.

The smallest fix is to also require indexAt >= 0 in that same condition. A missing position then takes the existing else/error path, which I expect ignores the detail. I still need to check that the branch really does nothing harmful with indexAt set to -1. I prefer this over re-fetching or re-inserting the report, because a detail for a report the user can no longer see has no row to update. A test should remove the report from the adapter's list, then deliver a non-null detail. It should check that nothing throws and that the remaining rows are unchanged.